The review screens ignore the network layer's loading flag. Every loading event shows the spinner, and only a success or error result hides it. The photo gallery and photo detail screens should show or hide the indicator exactly as the network layer reports, so the spinner cannot get out of step with the request.

Right now `GetProductReviewsState.Loading` is a plain object. Both `ProductReviewsCollector` and `ProductReviewPhotosCollector` emit it for any `NetworkResult.Loading` and drop `value.isLoading`. The gallery fragment therefore calls `handleLoading(true)` on every loading event. It has to call `handleLoading(false)` itself in the Success and Error branches. A "loading finished" signal from the network layer still reaches the fragment, but it arrives as another Loading and turns the spinner back on. I'll turn Loading into a data class that carries the Boolean, and have the collectors pass `value.isLoading` through.

The gallery will then forward `state.isLoading` to `handleLoading`. I'll drop its own false calls so the network layer is the only source of truth. The photo detail fragment also forwards the flag, and its Error branch still hides the spinner explicitly. The risk in the gallery is that the network layer might not emit a final loading-false after success or error, which would leave the spinner stuck. That needs a look. A test should emit Loading(true), then Success, then Loading(false), and check that the indicator ends up hidden. It should also check that the adapter still gets `productReviewWithPhotoItems`.